The club webview screen's ViewModel, ClubWebviewViewModel, and the quiz webview's ViewModel are not known to the app's Hilt dependency graph. Their dependencies (navigation, club page and session-script use cases and others) therefore cannot be supplied automatically. They should be obtainable through Hilt, like the app's other screens.

Today ClubWebviewViewModel is a plain ViewModel with an ordinary constructor that takes ClubNavigation, GetClubPageUseCase, GetClubSessionScriptUseCase and further collaborators. Nothing marks it for Hilt. A fragment or screen therefore cannot ask Hilt for it and would need a handwritten factory. ClubQuizWebviewViewModel is in the same situation. My fix is to annotate both classes with @HiltViewModel and put @Inject on their primary constructors. Hilt then builds the ViewModel keyed map entries and resolves constructor parameters from the ViewModel component. I prefer this to a custom ViewModelProvider.Factory because it matches how the rest of the app is wired. The quiz ViewModel takes a SavedStateHandle, and Hilt supplies that on its own.

What else has to change: every constructor parameter must have a binding. That probably includes ClubNavigation, ClubLinkTypeMapper, NavigateToClubLinkUseCase and the club configuration, tracking and CMP implementations, and each still needs a check. The hosting fragments probably need @AndroidEntryPoint and must obtain the ViewModels through Hilt. A build that compiles the Hilt graph is the main check. A test should confirm that both ViewModels resolve from the component.